In the micro-live big-image list item, recycled views show stale state. When a holder is rebound to a different article, the share dialog can receive the previous article's collected flag and collection id. A late collection-state response for an old article can also overwrite the current one. The live-type label can stay hidden after it was hidden for an unknown type. Each bind should show only the current item's state.

Right now setData fires getCollectionState and lets its Suceess callback write collected and collectionId directly. Those fields are never cleared on bind. A recycled holder therefore keeps the last article's values until the new response arrives, and ShareDialog picks them up if the user taps share early. Worse, the old request can finish after a rebind and stamp the old article's state onto the new one. My fix is to remember the bound item in a field, reset collected to false and collectionId to 0 at the start of every setData, and have the callback return early when boundItem is no longer the item it was started for. An identity check on the item object is enough here and avoids comparing ids. Cancelling the request would also work, but the request API probably gives me no handle to cancel. I'll update the field comment so it says the reset happens on every bind.

For the livetype switch, any value other than 0 to 3 hides typeLogo. Nothing ever makes it visible again, so the next bind with a valid type shows no label. Setting it to VISIBLE before the switch fixes that. Tests should cover three cases: rebind before the response arrives gives false and 0, a stale response is ignored, and the label comes back after an unknown type.